The written addition and subtraction question screen has drifted out of step with the rest of the app. It refers to the shared game counters, the level selection, the host callbacks and the attach helper by names that do not match what the game screen and the practice screen provide, and each sibling question screen uses its own spelling for the same things. Answers should be counted and scored the same way as on every other question screen. Progress and question completion should reach whichever host is showing the question. The screen should also load correctly when delivered as a separately installed module.

Right now this fragment's checkAnswer bumps GameActivity.answeredCount on every check and GameActivity.correctCount on a correct one. It notifies the host through onAnswerChecked and later through onQuestionDone(true/false). It reads MainActivity.selectedLevel to choose between levels 67, 68, 69 and 70, and calls util.ActivityHelper.attach in onAttach. The sibling fragments disagree with it and with each other. SurdFragment and StandardFormFragment use answerCount and finishQuestion. WrittenMultiplicationFragment uses k0 and j0 and imports helper.ActivityHelper rather than util.ActivityHelper. With one GameActivity and one host fragment behind all of them, these cannot all be right. The fix is to make every question fragment speak the same vocabulary, not to keep aliases alive.

I'm aligning this file on the names the other fragments are moving to in the same change. The counters become GameActivity.questionNumber and GameActivity.score, the level becomes MainActivity.level, and the host calls become animateProgressBar and recordAnswer(boolean) on GameActivity. On the non-game path the parent fragment is cast to PracticeFragment, not QuestionHostFragment, and called through refreshProgress and onAnswerSubmitted(boolean). Those members need a check on GameActivity, MainActivity and PracticeFragment to confirm they exist with these signatures and are static where used statically. I could add compatibility shims on the hosts so old fragments keep compiling. But that would leave several names for one counter, and it would hide exactly the drift that caused this.

For onAttach I'm replacing the helper call with SplitCompat.install(activity). The fragment already reaches resources through the fully qualified com.fenleza.incrediblemath.R, which suggests it may live apart from the base module. If so, installing split compatibility on attach is what makes its code and resources reachable from the host activity. The Play Core split-compat dependency needs to be available to whatever module builds this file. The old ActivityHelper classes may become unused once every fragment moves over, and that is worth a check.

The behaviour has to stay the same apart from the names. The counter still increments once per accepted check, guarded by canAnswer. The score still goes up only when userAnswer equals correctAnswer. The routing test is still an exact class comparison with GameActivity, so a subclass goes down the parent-fragment branch. The delayed wrong-answer path still checks getParentFragment() for null before calling the host. The progress notification and the correct-answer completion path do not make that check. Level generation keeps its ranges, and any other level still throws "Incorrect Level: " followed by the level value. The keyboard still opens on its own only when the activity is exactly MainActivity and questionNumber is non-zero. Because that condition now reads the shared counter, answers from any question fragment in the session count toward it.

Other files have to change with this one. SurdFragment, StandardFormFragment and WrittenMultiplicationFragment get the same renames. WrittenMultiplicationFragment's comment about k0 and j0 gets rewritten in terms of questionNumber and score. Comments that mention QuestionHostFragment need updating. The hosts themselves must expose the new names, and any remaining readers of the old counters elsewhere should be found and moved over.

A test should check the following. One correct answer raises questionNumber and score by one each, and one wrong answer raises only questionNumber. A second Enter while feedback is showing changes nothing. With a GameActivity host, animateProgressBar and then recordAnswer with the right flag are called. With another host, refreshProgress and onAnswerSubmitted reach the PracticeFragment parent. Levels 67 to 70 each produce the right symbol and a result matching the larger-minus-smaller or sum rule, and any other level value throws.